Restoring notes from a backup XML file fails when the file is indented or hand-edited. The whitespace between elements breaks the restore. An indented file aborts with an exception, either right after the root element or at the first number field. Text fields such as a note's content also pick up the indentation that follows them. Restore should accept a normally indented file with the same result as a compact one, and keep multi-line content exactly as written, so that users can edit or produce backups by other means.

In NoteParse, `flag` starts as null and only gets a value when a folder or note element opens. Any characters callback before that, such as the newline and indentation between the root element and its first child, calls `flag.equals` on null and throws a NullPointerException. `tag` holds the last opened element name and is never cleared. So after `</_id>` closes, the indentation that follows is still routed to `_id`, and `Integer.parseInt` throws NumberFormatException on it. After `</content>`, the indentation is treated as another content fragment and appended to the note. The parse only works on files with no whitespace between elements at all.

I want the fix to be about routing, not about the text itself. Trimming values, or skipping whitespace-only callbacks, looks tempting. But content is deliberately assembled from several fragments, because the parser splits at entities and possibly elsewhere. A fragment that is only a newline or spaces can be a real part of a note, so dropping or trimming it would corrupt multi-line notes. Instead, I give `flag` an empty-string default, so the existing `equals` checks simply match nothing until a folder or note opens. I also reset `tag` to empty in `endElement`, so text after any closed element belongs to no field. Text right after an opening folder or note sits under tag "folder" or "note", which matches no field branch either. The three comments describing the old behaviour need rewording. Whitespace inside a numeric element, such as `<_id> 7 </_id>`, still fails `parseInt`, and I leave that alone.

The test should restore an indented file whose note content spans two lines, including non-ASCII text. It should assert that exactly one note comes back, that the content matches exactly with no trailing indentation, and that the color parses correctly.